Two tests for editing a champion repeat the same long setup word for word. One checks that the attachment download stays off the main thread under StrictMode. The other checks that a failed attachment download stops the submit with a message. Both stub the status, dealers and IFSC lookups, open the list with a champion that has one attachment, tap into its details, press edit and wait for the bank branch to fill in. If that flow changes, both copies must be fixed by hand. The setup should live in one place, and each test should keep only what it actually checks.

Right now the StrictMode test and anEditedChampionsAttachmentThatFailsToDownloadStopsTheSubmitWithAMessage each build the edit screen step by step. They stub /erp/champions/status with an empty data list and /erp/dealers with status 200 and empty data. They stub the IFSC lookup for SBIN0001234 to return branch "MG Road". They call openList with RAVI extended by a champion_attachment pointing at /uploads/ with file pan.png. Then they click wholechampionadapter on the first row of recycler_champion, wait for btn_edit, click it, and idle until tv_bank reads "MG Road". Only two things differ between the tests. The first is what the pan.png URLs return: a tiny bmp with 200, or 404. The second is what happens after the form opens.

I'll pull the shared part into a private helper, openEditFormWithAttachment, which returns the ChampionActivity. It gets a short doc comment saying it opens the edit form of a champion whose one attachment is the pan.png upload.

The attachment stubs stay in each test, before the call. They are the thing the tests vary on, and the helper only has to rely on those answers already being registered. I could have passed the status code and body in as parameters. I decided against it: having each test state its own download answer reads more plainly than a helper that hides the one thing the test is about.

The order of events has to stay the same. The pan.png answers, for both the single-slash and double-slash forms, must be registered before the list opens. The StrictMode policy must be set only after the helper returns. The helper does all its waiting on the normal thread policy, so network detection turns on only around the submit, exactly as before. The failing test keeps its assertions unchanged: it clicks btn_submit, idles until the latest toast is "Could not load an attachment, please try again", and asserts that no POST reached /erp/champion/7/edit. The helper declares throws Exception, since openList and the idling calls are used from methods that already declare it.

No production code changes here, and the same cleanup applies to the retail order tests, which repeat their own open-the-first-order's-detail flow. Both tests should still pin exactly what they did before: the download runs off the main thread without a network violation, and a failed download blocks the edit POST with the toast. Running them after the extraction should show the same behaviour, with the setup now shared.